In a fresh process, a language change does not take the online radio view off its parent. A stale, wrong-language view stays attached. That view should detach when the language-update broadcast arrives. Unrelated broadcasts should leave it in place.

Today `createViewCreator(Application)` goes straight into the per-type setup; for `VIEW_CREATOR_ONLINE_RADIO` it stores `mRadioSuperConText` and loads the class. Nothing in this path registers `broadcasetRadio`, so in a new process no receiver listens and the language-update broadcast is never seen. Registration probably happened only on some other path that a fresh process does not reach. I'll lazily create a `BroadcasetRadio` and register it on the application context with an `IntentFilter` for `BroadcasetRadio.ACTION_CARUI_CALENDAR_ACTIVITY`. The null check keeps repeated calls from registering twice.

I place the registration before the type branch, so any type's first `createViewCreator` wires it up. Doing it inside the radio-only try block would skip it if the class load fails. `RECEIVER_EXPORTED` is needed because the update is sent by other apps. The receiver's handling of the action and the language-versus-other distinction still need a look on the `BroadcasetRadio` side. The test resets the static receiver to null. It checks that "android.update.other" keeps the view attached and "android.update.language" detaches it, idling the main looper after each send.